The full date-time pattern constants in DateFormat are misspelled as DEFAULT_FULL_DATE_TIMW and CLASSIC_FULL_DATE_TIMW. Callers have to type the typo, and it reads like a mistake. The names should be spelled correctly, and every current use should keep compiling and behaving the same.

DateFormat defines DEFAULT_FULL_DATE_TIMW as "yyyy-MM-dd HH:mm:ss" and CLASSIC_FULL_DATE_TIMW as "yyyy/MM/dd HH:mm:ss". The "TIMW" ending is a typo for "TIME". The neighbouring constants, such as DEFAULT_FULL_DATE_HOUR_MINUTES_TIME and CLASSIC_FULL_DATE_HOUR_MINUTES_TIME, are spelled correctly, so these two stand out. I am renaming them to DEFAULT_FULL_DATE_TIME and CLASSIC_FULL_DATE_TIME and leaving the pattern strings untouched.

I could keep the old names as deprecated aliases. But this is a small internal framework class, so a straight rename seems cleaner. I still need to check for outside callers before deciding that.

Every reference has to move with the rename. One is in JodaDateUtils, in the method that formats the current DateTime. Others are in JodaDateUtilsTest: the FULL constant and the slash-format assertion. I'll grep the rest of the project for "TIMW" to catch any other uses. No behaviour changes, so the existing test should still format "2015/07/18 20:09:10" and parse "2015-07-18 20:09:10" exactly as before. Those assertions are enough to confirm the renamed constants carry the same patterns.